This helper no longer builds against the reworked pending-request type for storage-access file operations, or against the progress dialog builder's API. It must compile again, and renaming a song or folder that needs storage access must still queue the rename until access is granted.

When a rename targets a Song or Folder and StorageUtils.needsStorageAccess says so, the code stores a pending request on the BaseActivity and then calls StorageUtils.requestStorageAccess. That request is currently a RenameRequest with RequestType.RENAME. The pending-request type is being generalized into a file-task type that carries a task kind, probably so that other storage-bound operations can share it. This call site therefore has to build the rename variant of that new type and still pass the same item and newText. The guard on the item type, the BaseActivity check and the access request stay as they are.

The please-wait dialog calls contentRes with a string resource. The builder probably takes the resource id through its content overload in the version in use, so I switch to that and keep the same string. Other call sites that still build RenameRequest, and wherever BaseActivity consumes the pending request, need a look. A test should check that the pending task keeps the RENAME kind, the item and the new name, and that it runs once access is granted.